Retrofit callbacks come back on the main thread on Android but on a background thread on other platforms, such as JVM unit tests. The repository callbacks therefore have to use postValue defensively. Callbacks should always arrive on the main thread, on every platform, so the repository can set LiveData values directly and behave the same way everywhere.

Today getRetrofitClient builds the Retrofit instance with a base URL, the OkHttp client, the coroutine call adapter and a lenient Gson converter, but sets no callback executor. So the thread that runs enqueue callbacks depends on the platform. In SocialFeedRepository, onFailure and the unsuccessful-response branch use networkState.postValue, and a comment explains why. That is asynchronous and hides the threading question instead of settling it. I want one fixed rule: callbacks run on the main thread. I'll set callbackExecutor to post each Runnable to a Handler on Looper.getMainLooper(). Then the repository can assign networkState.value directly.

The alternative is to keep postValue everywhere, which works but leaves the threading unclear. Pinning the executor here makes the client the single place that decides it. One case to keep in mind: in plain JVM tests the main Looper needs something like Robolectric, or posting will fail. The coroutine adapter's Deferred calls probably don't go through this executor, so those call sites still need a look. A test should check that onFailure and onResponse run on the main looper and that networkState is updated synchronously.